Several helper types in this coroutine code have names that say nothing about their role, such as r.null__2, r.javax_2, r.synchronized__2, prn.b3 and PRN.aux_2. Anyone reading SuspendLambdaGroup or its neighbours has to open each helper to learn that one runs a block on another context, one applies a time limit, and one pairs a job with a value for the mutex-style session logic. I want these types to carry names that describe what they are, across every file that uses them, with no change in behaviour.

Today SuspendLambdaGroup depends on a few helper types whose names give the reader nothing to go on. In the transaction branch it calls null__2.null__3(transactionContext, block, this), and that same holder also supplies finally__3 for the "is the scope still active" loop, extends__3 for pulling a job out of a coroutine context, and const__3 for running a scoped block. javax_2.case__3 takes 300L or 200L with a block, which is almost certainly a timeout wrapper. r.synchronized__2.INSTANCE appears just before a dispatcher is read. b3 is built from the scope's job and the result of invoking source, then swapped into holder with getAndSet, so the previous session can be cancelled and awaited. PRN.aux_2.null__3 turns a captured value into something a Consumer accepts.

The problem is readability, not behaviour. Each of these names forces a detour into another file to learn what the call does, and the state machines here are already hard to follow with their label switches and suspension checks. I plan to rename the types and leave their behaviour alone. null__2 becomes Builders, javax_2 becomes Timeouts, synchronized__2 becomes Dispatchers, b3 becomes MutexSession and aux_2 becomes GraphicsHelpers. Those names match what the call sites do with them.

I am deliberately not renaming the members such as null__3, case__3 or finally__3 in the same pass. They are used in many places, and some names are shared across different owners, so renaming them at the same time would widen the change and make it harder to confirm that nothing moved. Renaming only the owners keeps every call resolving to the same method. A follow-up can tackle member names once the type names are settled.

Every reference has to move together, or the build breaks. In this file that covers the imports, the session variable's declared type, the casts in the label 1 and label 2 branches, the MutexSession constructor call, and the `as MutexSession?` cast on the result of getAndSet. Some references are fully qualified rather than imported, namely r.synchronized__2.INSTANCE and PRN.aux_2.null__3, so a search over imports alone would miss them. The same owners are used elsewhere too. TransitionLambda, ChangeWatcherLambda, MergedFunctionReference and MergeAction all reference Builders or GraphicsHelpers. SuspendTryLambda mentions r.null__2.finally__3 in its KDoc as well as in code, so that prose needs updating or it will point at a name that no longer exists. The nearby renames in the same packages, such as n.default_ to n.SequenceScope and the focus-related types, fit the same cleanup. Further files probably reference these types too, so I will search the whole project rather than trust the files I have open.

Some things must stay exactly as they are. The timeout values 300L and 200L are one. Another is the order in the session logic, where the new session is stored before the previous one is awaited. The lock-release paths around Builders.const__3 in the mutex branch also stay, along with every `=== suspended` check. None of these should differ after the rename.

Tests should show that nothing changed at runtime. Existing coverage for the transaction path, the text-classifier creation under a time limit, and session replacement should pass unchanged. The most useful test to keep is the one for overlapping calls. A second invocation should cancel and wait for the first session, and it should see its own session as the one the next call replaces. A clean compile of all dependent modules is the main check that no stale reference remains.